On the normal video screen, pressing Enter, or the previous/next keys, on the remote leaves the button stuck in its pressed look after the key is let go. Returning to the screen after a pause also does not pick the video up where it left off. Buttons should look pressed only while the key is held, and playback should continue from the paused position on return.

In VideoNormalActivity, onKeyDown calls setPressed(true) on btnStartGame for Enter. It probably does the same for btnPrevious and btnNext on their keys. Nothing ever clears that state, so the highlight stays on. I'll override onKeyUp to clear the pressed state on all three buttons and then hand off to super.onKeyUp. Clearing all three, whatever the key, is simpler than matching keys, and it costs nothing. VideoAdvertActivity gets the same onKeyUp for its single start button.

In onResume, when the video is not playing, the code calls videoView.resume(). VideoView.resume() reopens the video rather than continuing it, so the paused position is probably lost. onPause only calls pause(), so start() is the right partner: it carries on from the paused point. I'll update the onPause comment to match.

Key-repeat double starts are handled on the advert screen with isLock, and ReadyGameActivity guards goToActivity with isFinishing. This screen's btnStartGame path may need the same look. A test should send key down then key up and check that isPressed is false. It should also pause and resume and check that playback continues rather than restarts.